Setting up folder auto-upload from the File Transfer tab does not work end to end. The folder card's "Setup now" opens a multi-page set-up flow: choose source folders, pick the NAS, log in, choose the destination, then Save. Part way through, the pages can close before the user reaches Save, so the auto-upload job is never created and no files reach the NAS. The pages should stay open through the whole flow and close only when the flow itself is closed. Once saved, files from the chosen local folder should upload to the chosen NAS folder.

The dialog host has two ways to close things. When the host fragment is not itself a dialog, `dismiss()` just calls `popAllDialog()`. That method closes every dialog the host manages unless its arguments carry `KEEP_ON_POP_ALL`. `show()` takes an `addToBackStack` flag, but for a `DialogFragment` it ignores it and calls `show(fm, tag)` as it does for any other dialog. So the pages of the folder set-up flow look the same as any transient dialog. When something calls `popAllDialog()` while the flow is open, the pages go with it. That is probably a step inside the flow, such as logging in to the NAS from within the set-up dialog or a tab refresh that clears popups. The user never gets to Save.

I could tag each set-up page with the existing `KEEP_ON_POP_ALL` flag, but that breaks the other direction. `dismiss()` works by calling `popAllDialog()`, so those pages would then survive an explicit dismiss as well, and nothing would close the flow. I could also track down every caller of `popAllDialog()` and stop it firing during set-up, but that is fragile and spread across screens. Instead I treat "shown with `addToBackStack`" as the signal that a dialog is a page of a flow. `show()` marks it with a separate `ON_BACK_STACK` boolean in its arguments. `popAllDialog()` skips dialogs carrying either flag. `dismiss()` runs `popAllDialog()` and then closes the `ON_BACK_STACK` ones too. Dialogs that carry only `KEEP_ON_POP_ALL` behave as they did before under `dismiss()`.

Some edge cases need care. The fragment may have no arguments yet, so I create a `Bundle` before putting the flag in. This happens before `show()`, while setting arguments is still allowed. Keeping the flag in the arguments, rather than in a field, should let it survive fragment recreation. The condition in `popAllDialog()` must stay null-safe: a dialog with no arguments is still closed. When the host fragment is itself a `DialogFragment`, `dismiss()` still only closes that fragment. I still need to check that every caller passing `addToBackStack = true` for a dialog really wants this longer lifetime.

The test should drive the whole path the way a user would. It sets up a fake NAS with a `home` folder and logs in as the main user. It creates `Notes/n.txt` on emulated external storage and grants `MANAGE_EXTERNAL_STORAGE`. It opens `MainActivity`, selects the File Transfer tab and presses `btn_go` on `folder_autoupload_card`. It adds the Notes folder, confirms, and goes on to the NAS step. There it picks the destination text built from `path_with_colon` with "/home/Auto Upload" plus `/` and `Build.MODEL`. It toggles the cellular-upload switch, taps Save and then Cancel. At each step it waits for the next page to be visible, so a page closing early shows up right away. The failure messages list the visible texts to help when that happens.

Finally, the test waits up to 30000 ms for `n.txt` to appear under `home/Auto Upload/<model>` on the NAS root. It checks that the file reads "note", which proves the saved job actually ran. Snapshots at each page help when reviewing the flow. Before starting the fake NAS, the test deletes any stored servers so the fresh NAS is the only one on offer.